The admission-prediction screen has several rough edges. When the filter reloads the school list, a delayed reload can still fire after the screen is closed. Paging the list by scrolling appends results but does not show them as inserted rows. A failed page load makes the next attempt skip a page. When the level tabs reload, the level the user picked resets to the first level. If no levels come back, the loading indicator may never go away. The list should page correctly, keep the chosen level, and stop cleanly when the screen is destroyed.

Right now the filter reset clears `schools`, resets `pageIndex` to 0, and then posts `loadPredictSchools()` on a `new Handler()` with a delay. Nothing holds that handler, so `onDestroy` cannot cancel it, and the callback may run against a finished activity. I'll store one `reloadHandler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could check `isFinishing()` inside the runnable instead, but removing pending work at teardown covers every posted message and stops the runnable from running at all.

In the success path, new items go onto `schools` and then `notifyItemRangeChanged(pageIndex * pageSize, size)` is called. These rows did not exist before, so "changed" is the wrong signal. The adapter should get an insert notification. I'll compute the start position from the list itself, as `schools.size() - result.getList().size()`, instead of trusting `pageIndex * pageSize`. That product goes wrong if a page returns fewer than `pageSize` items, or if `pageIndex` is out of step. In `onError`, `pageIndex` has probably already been incremented by the caller, so I'll step it back when it is above 0. That way a retry asks for the same page again. The guard keeps it from going negative on a first-page failure. I still need to check where `pageIndex` is incremented, to be sure the decrement matches.

For the level tabs, the success path always picks index 0 and overwrites `levelId`. I'll search `levelDetails` for an entry whose `getLevel()` string equals the current `levelId` and fall back to 0 if none matches. Then `levelId`, `tvLevelClose` and `tvLevelOpen` are set from the selected entry, and `loadPredictSchools()` still runs only when the list is non-empty. When the list is empty or null, nothing else hides the loading indicator. So in `onAfter` I'll call `hideLoading()` in that case. When the list is non-empty, `loadPredictSchools` presumably takes over the loading state, which is worth confirming.

Tests should cover these cases:
- Closing the screen before the delayed reload fires means no load runs.
- Appending a second page raises an insert notification at the old list size.
- A failed page leaves the next request on the same page number.
- A tab reload keeps a previously chosen level, and an unknown `levelId` falls back to the first.
- An empty tab response hides the loading indicator.